The test setups for OrderPicTextDetailActivityTest and its sibling activity tests each repeat the same three-step splash routine to get a default community stored. Other tests fake that community by hand instead of running the real splash. I want one shared way to get a community the way the real splash leaves it, so setups stay consistent and short.

In setUp, after AppRunner.freshStart(), this test gives the device a location with AppRunner.giveLocation(AppRunner.LAT, AppRunner.LNG), builds and sets up LoadingActivity with Robolectric, and then asserts that PrefController.getArea() becomes non-null within 10000 via runUntil. SaleComments, Search, WriteComments, Push and Found tests carry the same block word for word. ProfileTabTest and SettingTest take a different route: they store a hand-built AreaModel with Gson, which probably drifts from what the splash really stores. I'll move the sequence into AppRunner as splashArea(). Since AppRunner isn't a test class, it throws an AssertionError with a message when no community appears, rather than calling assertTrue.

In this file I'll replace the three lines with AppRunner.splashArea() and drop the LoadingActivity import. PrefController stays imported, which is fine if the test still uses it elsewhere. The other tests need the same swap. The two Gson-based setups then run the real splash, so I'll check that their assertions still hold with whatever community that stores. The helper itself is simple. What matters is that each affected test still passes and still fails clearly when the splash stores no community.